Throughout the app, coroutines are started through an unclear helper, `s_2.f(scope, null, block, 3)`. A reader cannot tell which context or start mode applies. The calls should instead go through the standard kotlinx.coroutines launch entry point, with the context and start mode written out explicitly. Behaviour should stay the same: each dialog option should still run its continuation in the fragment's lifecycle scope and then close the dialog.

In TeaDialogListener, option 1 and the last case each start a continuation (AddToShoppingListContinuation and TeaUpdateContinuation) through `s_2.f(Q_2.e(fragment), null, block, 3)`. The `null` together with the trailing `3` looks like a default-argument bitmask: the bits probably mean "use the default context" and "use the default start". So the call is most likely `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I will call `BuildersKt.launch` with those arguments spelled out. This removes the `i3.s_2` import in favour of `kotlinx.coroutines.BuildersKt`. I am not routing through a new local wrapper, because that would just replace one opaque helper with another.

The order of effects has to stay intact. `shuffleWeight++` must still happen before the launch so the continuation sees the raised value. `dialog.dismiss()` must still run for every option after the launch call returns. The same rewrite applies across the other call sites: ShoppingList, FilterDialogListener, ClickHandler, SaveEntryAction and the others. The rest of the project probably still needs a search for `s_2.f`. A test should check that choosing option 1 or the last option launches exactly one coroutine in the fragment's lifecycle scope, that the update receives the incremented weight, and that the dialog is dismissed in every case.